The esizeme store list screen cannot be built by the app's dependency injection. Its view model has no Koin definition, so the program's module cannot supply it. It also expects a web store use case that can fetch the esizeme store list. The screen should get its view model from the module and show the stores returned by the REST service. When the service refuses the request or the call fails, it should show an error.

MainActivityModule wires the pl screens' view models and their use cases. GetWebStoreUseCase is a factory taking one dependency, the delivery locale repository, and StoreListViewModel has no viewModel entry at all. The store list view model is being moved to take its use case and base class from the usecase and viewmodel packages. It calls getWebstoreList on GetWebStoreUseCase, and that method is to delegate to an EsizemeApi. So the use case gains a second constructor argument. Its factory here has to pass two get() calls, and StoreListViewModel needs its own viewModel { StoreListViewModel(get()) } with the import. I'd rather extend the existing use case than add a separate one, since the view model already expects this one. EsizemeApi also has to be resolvable from Koin. I still need to check where it is defined, probably alongside the repository or network setup that reads api.baseUrl.

A test should build the view model from the real module against a local HTTP server. A successful reply should list every store. A reply with success false should give Resource.Error("") with no error content. A 500 should also give Resource.Error("") but set errorContent, because the exception path goes through handleError. It also confirms the state never stays on Loading.